The device contact loader no longer matches the code around it. It still uses the old names for the phone number formatting utility, for the beneficiary model's accessors and for the label updater. These have since been renamed across the project, so the loader is out of step and probably does not build. It needs to work against the current names. Behaviour must stay exactly the same: contacts with one number and contacts with several should come out of the address book import as they did before.

The DAO walks phone rows from the device and turns them into AddressBookContactDataForBeneficiary objects. When a row has the same contactId as the previous contact, it takes the last beneficiary in the list. It adds the formatted number to that beneficiary's phone list and clears the template type and value, since a contact with more than one number is no longer tied to a single phone template. It then rebuilds the label. Otherwise it creates a new beneficiary and fills it in: id, name, a description holding the formatted phone, ContactType.Phone, template id and type set to that phone and PHONE_TEMPLATE, a one-element phone list, then the label. A second method builds plain contacts with a Phone whose number goes through the same formatter.

The DAO still calls setPhones, setPhoneNumber, setContactType, setTemplateValue and formatLabel. The model and helpers probably now expose getPhoneList/setPhoneList, setDescription, setType, setDefaultTemplateId/setDefaultTemplateType, updateOthersLabel and PhoneNumberHelper.format. The same kind of alignment is happening elsewhere, for example the multiselect flag on MSection, so I am updating the call sites rather than adding compatibility aliases on the model. Aliases would leave two names for each property and blur which one is current. Each old call maps one-to-one onto a new one, so there is no logic to redesign. I need to keep the order the same: the label is updated after the phone list and template fields change, because it reads the phone list.

The edge case that matters is a contact whose numbers arrive as several consecutive rows. The first row must set the template id and type, and each later row must clear both fields and refresh the label. If the rows of one contact are not consecutive, the current grouping already produces separate beneficiaries, and I am not changing that. I should grep for any remaining references to the old formatter class or the old accessor names.

A test should load a fake cursor with one single-number contact and one two-number contact. For the first, it should assert the description, type, template id, template type and a one-entry phone list. For the second, it should assert that both numbers are formatted in the list, that both template fields are null, and that the label is updated after the second number.